Two test classes in the me package, FollowAndLetterTest and FavoriteAndNearByTest, each keep their own private copy of the same helper that measures and lays out a view at 1080 by 1920. The copies can drift apart. Tests should share one version that every test in the package can use.

Right now each of these test classes declares a private static layout(View) that measures the view with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The bodies are identical. The shared test helpers for this package already sit in MeTesting, which both classes statically import from for click and newUser, and in one case pull, in the other awaitStarted and shownError. So the natural home for layout is MeTesting, next to the other package-private statics, with a short comment saying it sizes the view like a phone frame would.

I make it package-private rather than public, matching its neighbours. Then I delete both private copies and add the static import to each class. The call sites keep the same name and signature, so nothing at the call sites changes. A new test isn't really warranted. The existing tests that call layout should behave exactly as before, and that is the check. While I'm in the test sources, I'll also move the misplaced "Taps a button" comment in RecordAudioTest back onto tapAndWait.